In RepairRequest's response handlers, the local variable that holds each extracted list string is named DispatchList no matter which key it was read from: AuditList, NoticeList, RepairPartsList, AuiitorList, RepairUserList and RepairPicsList. Two image handlers use a bare str. The capitalised name reads like a type or a field, and the reused name hides which server key a value came from. This makes the handlers hard to review and easy to mix up when copying one. Each local should be named after the key it holds, in lower camel case, with no change in behaviour.

Most onSuccess callbacks in RepairRequest do the same thing. It calls response.getString with a list key, logs the string, checks it with TextUtils.isEmpty, and then either maps the whole response with parseJSONToObject or parses the string with parseJSONList and a TypeToken. The handlers were plainly written by copying one another, so the local keeps the name DispatchList even where it holds AuditList, NoticeList, RepairPartsList, AuiitorList, RepairUserList or RepairPicsList. The contract and asset image handlers call theirs str. None of this is a runtime bug. The cost is to readers: a capitalised local looks like a class or field, and the same name in every handler hides the one thing that sets them apart, the key being read.

My fix is to rename each local after its key in lower camel case: dispatchList, auditList, noticeList, repairPartsList, repairUserList, repairPicsList, httpList and tpList. The one judgement call is AuiitorList. The key is spelled that way and getString matches key text exactly, so the string literal has to stay as it is. The local can still use the correct spelling, auditorList, because a variable name has nothing to do with the wire format. Copying the typo into the name would only spread it.

I could go further and pull the repeated fetch, log, check and parse steps into one shared helper. That would change control flow and exception paths, and the handlers differ in small but real ways. The NoticeList handler treats the text "null" as empty and passes "" as data. The other handlers take the parse branch on "null". The image handlers skip the emptiness check and test the parse result for null instead. A helper would have to carry all of those variations or risk flattening them. This task is about readability, so a pure rename keeps the risk near zero.

Edge cases are about keeping behaviour unchanged, not adding any. Every rename must cover every use in its handler: the log call, the isEmpty check, the "null" comparison in the NoticeList handler, and the argument to parseJSONList. Missing one would either fail to compile or, if it fell back to some other visible name, quietly read the wrong value. The log tag text, the messages such as 没有数据, and the order of listener calls all stay the same. The NoticeList handler logs response.toString() rather than the extracted string, and I leave that as it is.

The same DispatchList-style copying shows up in the sibling request classes. PersonRequest's notice and dispatch handlers use warelist. ConfigRequest reuses warelist for AboutMyModel and AppVer and calls the Msg value imgUrl. SearchRequest calls a Status boolean b. Those should get the same treatment so the convention holds across the request layer. Where they cast the parseJSONList result to a typed List, the generic TypeToken already fixes the return type, so the casts can go. I keep the ConfigRequest comment about the TypeToken, minus its mention of the cast. Nothing outside these method bodies refers to the locals, so callers and listeners are unaffected.

For testing, a rename should leave observable behaviour identical. Useful checks run each handler against a JSON reply with the key present and filled, present but empty, holding JSON null, and missing, and assert the listener arguments in each case. For NoticeList, the "null" text should give 没有数据 with "" as data. For the other lists it should still take the parse branch. A missing key should reach the failure listener. AuiitorList in particular should still be found under its literal spelling.